The service instance factory for the Elo cash drawer service throws JposException with a bare numeric error code (104) when the serviceClass property is missing or the service cannot be created. Readers have to look up what 104 means. The code should say which standard JavaPOS error it means, as the rest of the drivers are being made to do.

Right now createInstance in EloJposServiceInstanceFactory throws new JposException(104, ...) in two places. The first is when the JposEntry lacks a serviceClass property. The second is inside the catch block when building the instance fails, and there the caught exception is passed along as the cause. The value 104 is the JavaPOS "no service" code, but as a literal it tells a reader nothing. The other Elo classes, such as the X-Series drawer and the drawer factory, use or are moving to the named constants in JposConst.

I will import jpos.JposConst and use JPOS_E_NOSERVICE at both throw sites. I will not define a local constant, because the standard one already exists and the sibling classes already reference it. The error code value stays the same, so callers checking getErrorCode() behave the same. The messages stay the same, and so does the cause passed in the catch path. This is purely a readability change. A test could assert that both failure paths still report JPOS_E_NOSERVICE.